On the kaoyan "my lesson" screen, tapping a lesson's preparation when that preparation is a picture (type 4) should open the picture screen with the image loaded from the server's media path. Today this is not verified, and probably not working.

The existing test opens the my-lesson list and checks that "第1讲 长难句拆分" shows "已完成" in tv_pre_state. What it doesn't exercise is a preparation whose type is 4, a picture. For lesson r43, "第3讲 长难句图解", the one preparation is such a picture. Tapping ctl_b_pre on that row should start the picture activity with an "imageUrl" extra built from the stub server's baseUrl plus "media/prepare_r43.png". The activity should then actually render the image into its imageView. The supporting pieces probably need work elsewhere. The stub server has to serve that png under media/. The click handler has to route type 4 to the picture screen with the full URL rather than a relative path.

In the test, I click the row's ctl_b_pre button and open whatever activity was started next. Then I assert the exact URL in the intent. Next I lay out the window and let pending loading settle. Last I check that the ImageView in the common module has a non-null drawable. That pins both the routing and the real image fetch.